The payment screen and its network layer use names that say nothing about what they do. `ApiClient.cachedRequest` actually holds the cached payment configuration: pay modes, e-banking setup, bank transfer list and PIN positions. Controller calls such as `requestInfo`, `requestWithCache` and `requestList` hide which step of the payment flow they start. The same goes for result checks named `isFirstOption` and `isSecondOption`. Anyone reading or testing the payment flow has to trace each call to learn its purpose. The names should say what each thing is or does, and the app's behaviour should stay exactly the same.

PaymentFragment is where the unclear names hurt most. When payment details are shown, it checks `ApiClient.cachedRequest`. If that is null it calls `getController().requestList(new PaymentCallback(this))`, and otherwise it goes straight to `setupLayout`. `loadPinConfig` then walks `cachedRequest` through the account, MOG_ACC and PIN keys to get the two PIN positions. The payment submissions all go through `requestInfo`: confirm purchase, i-banking, bank transfer payment and credit card. The bank transfer info step calls `requestWithCache`. None of these names says that the cache holds the payment configuration, or which call fetches that configuration, or which one submits a purchase.

The fix is a rename and nothing more. `cachedRequest` becomes `cachedPaymentConfig`. The purchase-submitting call becomes `requestPurchase`, the config fetch becomes `requestPaymentConfig`, and the follow-up after showing bank transfer info becomes `requestTransferTail`. In ApiClient I also want to rename the other vague statics while I am there: `requestParams`, `paramMap`, `apiConfig` and `authToken` become `pendingProduct`, `pendingDenom`, `pendingCategory` and `dataDir`. I should check every use of each one to make sure the new name matches how it is really used. The parameter names of the send methods also mislead. `index` is really an `R.array` resource id, so it becomes `resourceId`. `section` and `type` on `sendRequestWithParams` become `serialCode` and `serialNumber`. `stubName` in `buildResponseJson` is written under `RC_KEY`, so it becomes `rc`.

I could add getters, or put a typed wrapper around the cached JSON. That would change how every adapter reads the cache and would mix a design change into what should be a naming pass. Plain field and method renames keep the change mechanical. They also keep the null checks and JSON paths unchanged, so the change is easy to review.

Many places read the cache, and each one needs updating. PaymentMethodAdapter2, PaymentDataAdapter and PaymentSetupAdapter all read it. ConfirmPurchaseCallback reads it through a static import, which also has to change. PaymentRulesTest reads it as well. ConfirmPurchaseCallback's result handling calls `isFirstOption` and `isSecondOption`. From what it does with them, they mean a session-invalid result (reset and go to login) and an access-denied result (reset and go home). So I rename them `isSessionInvalid` and `isAccessDenied`. Its comment says PaymentCallback does the same checks in the same order, so PaymentCallback probably needs the same renames. The controller's own method definitions need renaming, and I still need to read their bodies to confirm each new name fits. Comments that mention `cachedRequest` have to be updated too, including the ones on `bindButtons` and above the null check, or they will point at a field that no longer exists.

Edge cases stay as they are, and I should not touch them. A null cache still triggers the fetch instead of `setupLayout`. PaymentMethodAdapter2 still does not guard against null. A missing level in the PIN path still throws JSONException and shows the server error dialog. In that case `pinFirst` and `pinSecond` keep their previous values. The offline branches in `sendRequestInternal` keep comparing against the same `R.array` ids.

Tests should show that behaviour is unchanged. The PIN rules test should still enable exactly the boxes at the positions read from the renamed cache. A test should confirm that opening payment with an empty cache fetches the configuration and then builds the layout, and that a filled cache skips the fetch. The result handling should still send a session-invalid code to login and an access-denied code home. The project must also compile with no leftover references to the old names.